The weight card shows one number but calculates with another. Each weight field displays and edits a converted "virtual" value, while BMI, body fat and BMR use the stored weight. When the two disagree, what the user typed and the BMI beside it do not match. Entry and calculation should use one weight value, in the unit the user sees. The same split appears in the detail, item and profile cards, which should behave alike. The misspelled FatUtil helpers (caculateFat, caculateBMR) should also get correct names at every call site.

Today `initData` fills the total, morning, noon and night views from `getVirtualWeight`, `getVirtualWeightMorning`, `getVirtualWeightNoon` and `getVirtualWeightNight`. Each one shows "--" unless its value is above zero. The number picker handlers write back through the matching `setVirtualWeight*` setters and then call `initData` again. BMI, though, comes from `CUtil.getBMI(goal.getHeight(), weight.getWeight())`, and a comment says so: BMI uses the stored weight, not the display weight. `initBMR` also reads `weight.getWeight()`, and `initFat` works from the BMI computed with it. So one card works with two copies of the weight, and the user only ever sees the virtual one.

That split is where the mismatch comes from. Whatever conversion sits between the virtual and stored values, the number typed into the dialog is not the number the calculations use. If that conversion is ever off, or the unit changes, the shown weight and the BMI drift apart without any sign. I would rather not add another conversion step in the card. I want to drop the distinction: show `getWeight*`, write with `setWeight*`, and treat that value as the display unit throughout. The BMI comment then needs to say that height and weight are both in the display unit.

I could keep the virtual accessors and move BMI onto them, but then the stored value stays a second source of truth for any other caller. The same pattern appears in `WeightDetailActivity`, `WeightItemCard` and `ProfileCard`, including the measurement views (waist, wrist, hip, forearm), goal height and the ideal-weight range. All of them should read and write the plain accessors, so I'll change them together. After that the virtual methods on the model probably have no callers left, but I still need to check that. Whether `CUtil.getBMI`, `FatUtil` and anything that persists or charts weights expect metric input, or work fine with display-unit values, also needs a look. So does how a later unit change converts values that are already stored.

In the same pass I'm renaming the misspelled `FatUtil.caculateFat` and `caculateBMR`. Every call site in this card moves to the corrected names, with the same arguments as before. The related files have other small alignments going in alongside: `WeightDetailActivity` switches from `getCurrentDateTime` to `getCurrentDate`, and `WeightItemCard` uses `goal.getGoalAgeValue()` for the fat estimate. None of those touch this card's logic.

Edge cases in this card stay as they are. Each weight field still shows "--" when its value is zero or negative. BMI still shows "--" unless it is positive. The fat estimate is still used only when `isInitFat` is true, the stored fat is at most zero, and BMI is above zero. Fat still gets a trailing "%". The BMR display keeps its own fallback. The only thing that changes is which accessor backs the text, so a field that shows "--" today should keep showing "--".

A test should check four things. A number entered in each of the four dialogs reads back exactly from the matching view. The BMI shown is the one computed from that same value and the goal height. A zero weight shows "--" for both weight and BMI. With no stored fat and a positive BMI, the fat view shows the `calculateFat` estimate with a "%" suffix. A matching check on the detail activity and the item card would confirm that all the screens agree.